The list screens and fragments built on the shared list base class still bind rows through `convert2` and reach the adapter through `getAdapter2()`. Those odd, numbered names make list code harder to read. The wanted outcome is plain `convert` and `getAdapter()` names everywhere, with every list behaving exactly as before.

Right now MyCustomerActivity's inner list fragment overrides `convert2` to set `tv_name` and `tv_phone` from each `SalerCustomModel`. When the request succeeds, it feeds the data in with `getAdapter2().setNewData`. The same pattern appears in CouponListFragment, AchievementListFragment, RedBagActivity, ChooseAddressActivity, RefundAndAftermarketActivity and ShoppingCarFragment. The "2" suffix probably came from some earlier clash, and its reason is unclear. I want one name used consistently, so I am renaming the hooks rather than adding `convert`/`getAdapter` aliases next to the old names. Keeping both names would let both spellings linger.

The base class has to change at the same point. It needs to declare the abstract `convert` and expose `getAdapter()`, and each caller has to switch over in the same step, or the build breaks. I still need to check that the base's `getAdapter()` doesn't collide with an existing method of that name with a different return type. Any subclass I miss will fail to compile, so the compiler does the checking. Rows should render and load exactly as they do now.